IconContent's lambda cases call SettingsScreen.bodyText and PlayerControls.titleText by lowercase names. Those composables are being renamed to the usual Compose PascalCase form as part of a wider cleanup of player UI naming. The lambda must keep rendering the same text and stay compiling.

IconContent is a Function2 whose invoke switches on a case index. Case 0 draws the body text through SettingsScreen, and case 1 draws the title text through PlayerControls. Each case passes this.text, the composer, and updateChangedFlags(1). The player UI code around it is being tidied up: TimelineBubble, SubtitlesPanel, LiveMark and ScaledTimelinePanel are moving into PlayerComponents, and parameter types are getting clearer names. The text composables are probably being renamed to BodyText and TitleText to follow the composable naming convention, and this file is one of their callers.

I only need to change the two call sites. The arguments, the flag computation and the Unit return stay the same. Case 2 onward is untouched. Every other caller of bodyText and titleText will need the same change, so a project-wide search is worth doing. The build should fail if any old name is left. A test or snapshot that renders cases 0 and 1 should still show the same body and title text.